The store tab's banner row is now filled by the app's own ad, not by asking the ad network for slot 1013002, so the current store test checks a request that no longer matters. The test should instead show that the banner row actually displays the own ad and keeps its top gap once the ad is in. The shelf tab's banner row needs the same coverage.

Right now the test waits for the store adapter to hold more than one adapter and checks that the first row wraps a BannerView. It then polls the mock server up to 100 times for a request under "/glory/free/1131" whose locationId is "1013002". That only proves a slot was requested. What matters now is what the user sees: the own ad in the row. The own ad asks its server at most every 30 s of uptime. The activity the test class builds at the start probably comes up too early for that request to go out.

So in this test I idle the main looper for 30 seconds first. Then I build a fresh MainActivity with focus, click tab_store, and fetch the MainStoreFragment by the tag "tab1". After the banner row appears, I wait up to 100 ms for its top padding to go above zero. I then assert that it equals dip2px(activity, 6), which pins down the gap the loaded ad brings. The shelf test uses the same late-start trick and waits for isBannerLoaded. The own ad can be a GIF, and the gif library's native decoder cannot run under Robolectric, so these tests need a shadow that decodes the file's first frame into a bitmap.